RootSupplier implements an internal single-letter interface, ee.a_2, with a method named a(), so Kotlin code and other callers that expect a standard no-argument function type can't take it. It should be usable anywhere a Kotlin zero-argument function is expected, like the other callbacks in the app.

Right now RootSupplier implements ee.a_2 and overrides a(). Per its doc, that returns KeyProvider.getPublicKey() after a state loop keyed on a string. Nearby classes are moving to the Kotlin function types at the same time. InitStateFunction, ContextLambda and FlagStateFunction move from l_2/h to Function1/invoke, and MdnsResolveCallback and Alignment now take Function0, Function1, Function2 and Function3. If RootSupplier kept the custom interface, it couldn't be handed to code that now asks for Function0. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add an adapter wrapper, since the class is stateless and a wrapper would just be an extra layer.

The body and the state loop don't change. The class Javadoc still says "each a()", so I'll update it to say invoke(). Any caller that still calls a() on an a_2 reference needs a look and must switch to invoke(). A test should check that invoke() on one shared instance returns the same value as KeyProvider.getPublicKey() on repeated calls.